The digit-style fragment, with its letter-style and decoration siblings, uses field and variable names that say nothing about their job: graphers, edapter, enput_tex, kontent, graph_kom, rutines, COMMENT1, values_ensertion, rebg_img, and inside getTextStyle bs_font, style_num, fin_str, fnt_str and s1. Reading or changing the digit mapping means decoding these first, and the doc comments repeat the same names. Please give everything plain, descriptive names, keep the comments in step with them, and keep the names consistent across the sibling fragments. Nothing the user sees or does should change.

The fragment maps each digit of the input through every entry of a style table. Each entry holds ten glyphs of equal length in digit order, and other characters pass through unchanged. The logic is short, but almost every name hides it. The style table is values_ensertion, the row list is graphers, the adapter is edapter, the input field is enput_tex, the current text is kontent and the picked row's output is graph_kom. The argument keys are COMMENT1 and COMMENT12, and they are read into rutines and rutines2. In getTextStyle the input is bs_font, the row index is style_num, and the glyph width is s1. The doc comments quote these names too, so they carry the confusion forward.

The work is a consistent rename with no change in behaviour. I am choosing names that follow the usual Android conventions and that match across the related fragments. The list becomes stylers, the adapter becomes adapter, the RecyclerView becomes recyclerView, the field becomes input_text and the clear button becomes clear_img. kontent becomes content and graph_kom becomes chosen_content. The argument keys become ARG_PARAM1 and ARG_PARAM2 and the fields they fill become param1 and param2. The style table becomes digit_styles. I considered renaming only this file, but the base drawing fragment exposes graphers and edapter as package fields, and its subclass reads them. Renaming the base forces the subclass to follow, and the letter-style fragment should line up as well. Otherwise the next reader meets two naming schemes for the same pattern.

A few things must not move with the names. The string values behind ARG_PARAM1 and ARG_PARAM2 stay "param1" and "param2", so existing argument bundles still read back correctly. The Log tags and messages keep their text apart from the variable values they print. The click handler still sends the raw field text, not content, and the comment beside it is updated to say so with the new name. Empty input still becomes the sample digits inside updateStylers. updateStylers still loops to digit_styles.length and indexes stylers by the same index.

One spot needs care. In getTextStyle I am naming the first parameter content, which shadows the field of the same name. Every call passes the field in anyway, so the value is identical. Even so, every use inside the method must refer to the parameter, and I will check that no line was meant to reach the field. The row index becomes position, the accumulator becomes result and the glyph string becomes style. s1 becomes step, and I am updating the comment that gives the worked example: a 20-char entry has a step of 2, so digit 3 maps to substring(6, 8). s2 is only logged, so I leave it as it is.

Beyond this file, the base drawing fragment, its decoration subclass and the font fragment all need the matching renames. I also have to search the project for any other subclass or caller that reaches stylers or adapter through package access, and that still needs a look. The adapter class and the Styler fields style_string, style_content and onADV keep their names, so nothing downstream of them changes.

Since nothing is meant to change in behaviour, the tests should pin down the current outputs. Plain digits in a ten-char style map one glyph each. In a 20-char entry each digit takes two chars. Letters and spaces pass through as they are. An empty or null style string drops digits from the output. Clearing the field refreshes the rows with the sample digits. A fragment built by newInstance should still report the same two parameters after onCreate. The project should also compile with no reference left to any of the old names.